The JSON parsing code matches keys like "inhibit", "EventPermissions", "EnvironmentPermissions" and "LegalClassifiers" against string literals written inline. Persistent storage, validation and product code hard-code the same kinds of names and limits on their own. Each key and limit should be spelled in one shared place, so the parser and the writer cannot drift apart and a rename touches only one spot.

Right now the settings parser checks each key with a bare literal: "inhibit" for the inhibit names, and "EventPermissions", "EnvironmentPermissions" and "LegalClassifiers" for the permission and classifier arrays. Persistent storage writes and reads "EventPermissions" and "EnvironmentPermissions" with its own copies of those strings. If either side changes the spelling or case, the parser quietly stops seeing the data, because unknown keys and non-array values are just skipped. The shared constants classes are already used elsewhere, ClientConstants for client-side setting names and AnalyticsConstants for the SAN tag names. So I'm referencing the existing constants rather than adding local static finals in this file, which would only move the duplication. The inhibit key goes to the ClientConstants setting name and the three array keys go to the AnalyticsConstants SAN tags.

Each constant has to carry exactly the literal it replaces, including case. The settings key is lowercase "inhibit", while storage uses "Inhibit" as its own literal for a separate product key. Confusing the two would break parsing. I still need to confirm the values in both constants classes. Behaviour should stay identical, so tests should pin the examples in the comments: names collected from an inhibit array with non-strings skipped, and the three permission arrays parsed from objects only, with other keys ignored.